The VIP charge screen still calls the app's networking, task-execution, analytics and user-identity helpers by their old names. Those shared helpers have been renamed across the app, so this screen no longer compiles against them. It needs to use the current names while behaving exactly as before: it loads the VIP feature list for the current user, shows the upgrade and expiry views, and reports the "mktvip" event.

Right now `ChargeVipFragment` creates `VipDataTask` and runs it with `AsyncTaskExecutor.execute`. In `onCreateView` it logs "mktvip" through `EventTracker.onEvent`. In `doInBackground` it builds the request from `ApiUrls.vipInfoUrl`, takes the uid from `SolraLixTigerApp.getInstance().getUserId()`, joins the params with `ApiClient2.buildUrl` and fetches with `ApiClient2.requestJson(..., true, true)`. Other screens, such as `MainActivityFragment` and `TheGodMainActivity`, are moving to `executeOnPool`, `getMuid`, `appendParams` and `loadJsonCached`/`loadStringCached`. So this fragment has to follow, or it will not build.

I'm keeping the change to pure renames. The task is still constructed before it is executed, because `onDestroyView` cancels it without a null check. The two `true` flags stay as they are; in `MainActivityFragment` the matching parameters are named cache and http. The JSON parsing of "attachment" is left alone. The endpoint constant becomes `ApiUrls.GET_VARR`. That name is unclear, so I still need to confirm it resolves to the same VIP info URL. I also need to confirm that `getMuid` returns the same user id the server expects in "uid", and that `EventTracker.track` reports under the same event key. A test should pin down three things: the request URL carries the right endpoint and uid, the VIP function list still fills from a response's attachment, and destroying the view right after creation still cancels the task without crashing.